The game view classes do not build. Several guards that are meant to skip work when a child view is not set up yet are written as initialization checks on properties that are really nullable fields. This affects the network-delay readout, the cursor animation start and stop, the key-transparency handler, the game-teaching callback, the keyboard restore path and stream-view release. Each guard should keep its intent: do the work only when the view exists, otherwise return quietly. The goal is a clean build with no new crashes when these methods run before or after the views exist.

Every guarded field here, including mNetworkSpeedView, mCursorAnimView, mMouseTouchScreenView, mCustomGameboard and mStreamView, is always dereferenced with `!!`. So these are nullable vars, not lateinit properties. The guards around them use the form `this::mX!!.isInitialized`, with `this@GameView::mCustomGameboard` inside the GameTeach listener. `isInitialized` is only allowed on a reference to a lateinit property, and putting `!!` on a property reference makes no sense either way. That is why the class does not build. What each guard means is still clear: setNetDelay, setKeyTransparency, the keyboard-restore block and the release path should act only when their view exists. startCursorAnim and cancelCursorAnim should return early when mCursorAnimView is missing, and cancelCursorAnim should also return when the view is not VISIBLE.

The other option the code suggests is to make these fields lateinit so that `isInitialized` becomes legal. But the rest of the class treats them as nullable through `!!` and `?.`, and some of them are probably assigned null or tested against null elsewhere. Changing them to lateinit would spread well past these guards. So I am keeping the types and turning each guard into a plain `!= null` check, or `== null` where the old condition was negated. I will leave the later `!!` dereferences alone, because smart casts do not work on mutable class properties. The sibling GameViewLocal class has the same broken guards, including bare `::mX` forms and one `this@GameViewLocal::mIvMouseCursor` inside a compound condition. It gets the same rewrite, and I'll search the module for any other `isInitialized` use on a nullable field.

On semantics, a null check is close to what the author intended, with one difference. A field that was set and later cleared to null now also counts as absent. For teardown code like the mStreamView release, that is what we want. In cancelCursorAnim I have to keep the `||` short-circuit order so `visibility` is never read on a null view. In the GameTeach lambda, a bare mCustomGameboard resolves to the enclosing GameView field, because a SAM-converted lambda has no receiver of its own that could shadow it.

The first check is simply that the module compiles again. After that, tests should call setNetDelay, setKeyTransparency and cancelCursorAnim on a view whose children were never created and confirm nothing throws. They should also confirm that the release path skips mStreamView when it is null. When the views are present, the delay value should reach the speed view, and cancelCursorAnim should call cancelAnim only when the cursor view is visible.